The profile screen fragment has fallen out of step with the code around it. Its layout's view IDs, the card pager adapter, the shared login helper and the card-list API method have all been renamed or consolidated elsewhere in the project, and this fragment still refers to the old names. As a result it no longer builds. The fragment should point at the current names while keeping its behaviour exactly as it is. That means the same login flow, the same card loading, the same empty state, and settings opening the profile screen with request code 10009.

Today ProfileFragment wires its views in a few places. In setupPresenter, tapping the settings avatar starts ProfileActivity for result with request code 10009. The login button calls the fully qualified app.profile.model.AppUtils.login, and its callback reloads cards only when AppUtils.getBooleanFlag(needRefresh) is true. When the user has an ID, the card area is shown. loadCards calls fetchProfileCards on the API service. Each returned BusinessCard becomes a MyCardFragment inside a CardPagerAdapter. An empty response falls back to showEmptyState and hides the login button. showEmptyState shows the login layout, and it shows and wires the settings icon only for a logged-in user.

The reason for the change is that everything this fragment leans on has moved. The binding fields (cardLayout, loginLayout, loginButton, settingsAvatar, settingsIcon) come from view IDs in the layout behind ProfileFragmentBinding. Those IDs have probably been renamed to viewPager, viewGroupLogInWithWeCards, mbtnLoginWithWeCards, viewCivSettings and civSettings, so the old generated fields are gone. The adapter is now FragmentTitleAdapter, and the API service exposes getMyCardList. The login entry point is loginWithWeCards on the same AppUtils this file already uses for hasUserId and getBooleanFlag. The neighbouring activities are undergoing the same consolidation: scattered helpers are being folded into app.ui.util.AppUtils, and endpoint methods are getting clearer names. This fragment is one more consumer that has to follow.

I could keep the old names alive by adding alias fields, a subclass named CardPagerAdapter, or a forwarding login method in the old profile model package. I'd rather not. That leaves two names for one thing and invites the next caller to pick the stale one. The fragment has only a handful of call sites, so updating them directly is cheaper and clearer. I will drop the fully qualified reference to the old AppUtils and rely on the already-imported one. I will also swap the adapter import.

Some details need care. The card area now binds to the view pager itself rather than a wrapping layout. I should check in the XML that toggling the pager's visibility still gives the same on-screen result, and that no sibling view was meant to hide with it. The existing null checks on both views stay. Request code 10009 must remain identical for the avatar and the settings icon, because the comment says results from both entry points are meant to look the same. The empty-list branch must still hide the login button after showEmptyState has made the login layout visible. The refresh-on-login check must still hinge on needRefresh. The loginWithWeCards callback also needs to keep the same four-argument shape, or the lambda will not match.

Beyond this file, I still need to confirm that the layout really uses those ID names. I also need to check that FragmentTitleAdapter offers the same way of adding fragments that the loop uses, and that getMyCardList accepts the same JsonObject request body and returns the type nextCallback expects. It is also worth searching for any other references to the old names so none are left behind.

For testing, I want the following pinned down. Tapping the settings avatar, or the settings icon when logged in, launches ProfileActivity with 10009. The settings icon is GONE for a logged-out user. A successful login with needRefresh set triggers a reload, and one without it does not. A non-empty card list shows the pager, hides the login group and fills one page per card. An empty list shows the login group and hides the login button.